The auto-backup options section of the backup settings no longer fits the shared pieces it is built from. The settings rows, the theme's divider colour, the backup settings state and the top bar and dialog components it sits among have moved on, so the section and its neighbouring backup screens fall out of step with them. I want the auto-backup section working against the current components again. Switching auto-backup on and off must still work. The daily, weekly and monthly choices must still appear only when it is on, show the saved frequency and respond to taps.

Right now the toggle row is driven by a `BackupSettingsCallback(0, callbacks)` wrapper and an `isLast` flag, which is true only when auto-backup is off, since no frequency rows follow it then. Each frequency row receives its `MenuActionCallback` through a parameter named `modifier`, with `isLast` true only on the monthly row. The dividers use `AppColors.dividerColor()`, and the selection compares `settingsState.value.frequency` against 1, 2 and 3. All of these rely on row, theme and state shapes that the surrounding code is moving away from. In the neighbouring screens the top bar now takes `text`, `showBackdrop` and `leading`, the confirmation dialog takes `destructive`, and the loading dialog comes from `app.util`.

I'll have the toggle take a plain `onCheckedChange` that calls `callbacks.switchAutoBackup(enabled)` directly, plus `enabled = true`. I'll give each frequency row an `onClick` built as `MenuActionCallback(callbacks, index)`, with the callbacks now first. The `isLast` bookkeeping and its comments go away. Row-edge handling probably lives in the rows themselves now, which still needs a look. I'll read the divider colour from `AppColors.divider` and the frequency from `autoBackupFrequency`. I'm not keeping a wrapper for the toggle because the row now accepts a lambda, and an index-based callback for a single switch adds nothing. The frequency rows keep `MenuActionCallback` so the 0, 1, 2 index order stays tied to daily, weekly and monthly.

The 0.5 dp dividers inset 16 dp and the rule that the rows show only when enabled stay as they are. A frequency value outside 1 to 3 still leaves no row selected. The other backup screens need the same alignment: imports for the backdrop helpers and the loading dialog, and their local `SettingsSection` and `CheckIcon` copies dropped in favour of shared ones. Tests should pin down three things. Toggling calls `switchAutoBackup` with the new value. The frequency rows appear only when enabled and show the stored `autoBackupFrequency`. Tapping the daily, weekly or monthly row sends index 0, 1 or 2.